The lunar date picker dialog builds its result with `CalendarDate.fromYmd` on the wheel's lunar year, month and day, as if they were solar values. Callers then get a date that is not the day the user picked. The dialog should hand back the real solar date for the chosen lunar date, using the same lunar calendar library the rest of the calendar screens are moving to.

Right now `LunarDialogInit` takes a callback of `(CalendarDate) -> Unit` and a `Ref.ObjectRef<CalendarDate>`. Its lunar wheel listener fills the ref with `CalendarDate.fromYmd(bean.year, bean.moth, bean.day)`. The wheel gives lunar parts, but the dialog never converts them, so the stored date is probably just the lunar numbers treated as a date. The companion `SolarDialogInit` is moving to `com.nlf.calendar`, so keeping `im.CalendarDate` here would leave two date types passing through the same fragment callbacks. I will build the result with `Lunar.fromYmd(...)` and keep its `.solar`, and change both the callback and the ref to `Solar`. That way callers get a concrete solar day and do not have to convert again.

Every caller that creates this dialog or reads `fromYmd` needs a look, because it must now pass a `Ref.ObjectRef<Solar>` and a `(Solar) -> Unit`. Any use of the old `year()`/`month()`/`day()` methods becomes the `year`/`month`/`day` properties. Leap lunar months are worth checking: I'm not sure whether `bean.moth` carries a negative leap month the way the library expects. A test should pick a known lunar date and confirm the ref holds the expected solar date, with a leap-month case included.